The wallet screen and the other activities built on BaseActivity no longer compile. Their toolbar, back-button and snackbar-parent hooks do not match what the base class now expects. The app needs to build again, and each screen should keep its current toolbar, back navigation and snackbar placement.

WalletActivity currently overrides screenToolbar, isBackEnabled and snackBarParentLayout as Kotlin vals with custom getters. They return the toolbar, true, and the ConstraintLayout with id parentLayout. The compile errors probably come from BaseActivity now declaring these three as plain methods, which a Kotlin property cannot override. I could make the base class declare them as properties again, but hasToolbar and getLayoutId are still overridden as properties, so the base contract was probably changed on purpose for just these three. I will follow it rather than reverse it.

So I will turn each of the three into a function override that returns exactly what the getter returned. WalletActivity keeps the non-null Toolbar return type. The same conversion is needed in every activity that overrides these hooks, including WalletBalanceActivity, VideoActivity, InviteClientActivity, OffersActivity, ChargeByAmnuhCardActivity, WeekTripsActivity and MyCarsActivity. WeekTripsActivity and MyCarsActivity also refer to an unclear R.id_2, and I will point those references at R.id. The build itself is the main check. On the wallet screen, a quick check should confirm that the toolbar still shows, back navigation still works and snackbars still attach to parentLayout.